The hint-rotation interval in the progress dialog with hints is named `INTERVAL_SECONDS`, but it holds milliseconds (5 * 1000). A comment has to warn readers about the mismatch. The name should state the real unit so nobody mistakes it for seconds when reading or changing the delay.

Today `CustomProgressDialogWithHint` keeps a static `INTERVAL_SECONDS` set to 5 * 1000. It passes that value straight to `handler.postDelayed`, which takes milliseconds. The first post of `timerRunnable` and the reschedule inside the `finally` block (guarded by `repeatTimer`) both use it, so the dialog really does change hints every five seconds. The bug is only in the name. Its doc comment has to say "in milliseconds despite the name", and that is exactly the trap a future edit could fall into. For example, someone might write a plain 10 for a ten-second interval.

I could convert at the call site and store real seconds. That would add a multiplication where none is needed. Renaming to `INTERVAL_MILLIS` and trimming the comment keeps the behaviour exactly the same. Both `postDelayed` calls must use the new name. A second class with the same name also declares `INTERVAL_SECONDS = 5000`, so it needs the same rename to keep the two consistent. Since the field is package-private and static, other references in the package probably need a search too. A test only needs to confirm the value is still 5000 ms.